The route steps screen (RouteStepsContent) cannot be built yet. It needs a row for each step and a header for the route, but the route widget collection has no entries for either. Those two pieces should be callable from the same place as the bus route list, so the step content compiles and can be wired up.

Today RouteWidgets only forwards BusRouteList to BusRouteUiKt, unwrapping the modifier and the composer. RouteStepsContent also calls a per-step row and a route header through this class, and neither exists. No file in the project holds a body for them, so I cannot forward them the way BusRouteList is forwarded. I will declare stepRow(Stepper, RouteStep, float size, boolean compact, Modifier, Composer, int) and header(Stepper, RouteData, int kind, Composer, int) with signatures that match the call sites, and have each throw NoBody.of with its own name. That matches how Cards.section, StepAction and StepContent are being handled. Faking a layout instead would hide the gap.

Other pieces have to land alongside: the Stepper, RouteStep and RouteData types, the modifier helpers, the Box helper, and clickable. A test should check two things. The content compiles against these signatures. Calling stepRow or header fails with NoBody, and the message names "RouteWidgets.stepRow" or "RouteWidgets.header".